The sticker list fragment is hard to read and maintain. Its lifecycle overrides and library calls use short, unclear names (g3, a, a4, V3, z3, h, and Glide's u/r/A0) instead of the standard AndroidX Fragment, RecyclerView and Glide names that the sibling fragments are moving to. It should read like ordinary Android code, with behaviour unchanged: the same view lookups, grid setup, icon loading and presenter calls on resume and pause. The presenter should also be able to ask whether the fragment is still attached, so it can avoid pushing results to a detached screen.

Today the fragment finds its views through g3(), builds its GridLayoutManager with a(), attaches the spacing decoration through h(), and loads the tab icon through Glide.u(...).r(...).A0(...). Its lifecycle work sits in V3, a4 and z3: V3 forwards to presenter.onPause, a4 calls presenter.load, and z3 runs initialize. From the bodies, and from how EmojiListFragment, PhotoTemplateResultFragment and StoreBackgroundFragment are being converted, these map to requireView(), requireActivity(), addItemDecoration, onPause, onResume, onActivityCreated, and Glide.with/load/into. I am keeping the bodies identical and changing only the names, so the conversion stays mechanical and easy to review against the sibling fragments.

The main edge case is requireView() and requireActivity(). Both throw when there is no view or no activity, whereas what g3() and a() did in that case is unclear. initRecyclerView runs from initialize, and initialize runs from onActivityCreated, which comes after onCreateView. So the view should exist, and the throwing accessors fail loudly rather than pass a null into findViewById. The presenter is created in initialize, so onActivityCreated still has to run before onResume calls presenter.load. That ordering is unchanged. The span-count comment still holds, because category.getSpanCount() is passed exactly as before.

The view contract this class implements probably wants a way to tell whether the fragment can still take updates. I am adding an isActive override that returns isAdded(), so a load finishing after detach can be ignored. I need to check that the interface or AStickerListFragment actually declares it, and that the presenter consults it. The comment in onPause still names a4, and I should look at whether it needs rewording. Other callers of the old names across the project also need a look.

Tests should pin down several things. onResume triggers presenter.load and onPause triggers presenter.onPause. The recycler view gets a grid with the category's span count and the spacing decoration. The icon loads only when the category is non-null with a non-empty icon. isActive turns false once the fragment is detached.